In the course (area) fragment, several spots hold a value in a local variable only to use it once on the next line. The group-list size is stored in `a` before the menu check in both the context menu and the popup menu, and `Guardar` stores the registration result before returning it. This clutter, also found in the sibling fragments, should go. Behaviour must stay exactly the same.

Right now both the context menu builder and the popup menu handler in fragArea fetch `listaGrupoCurso` with `listaGrupoCurso_IdCurso(idCurso)`. Each copies `listaGrupoCurso.size()` into an `int a` and then branches on `a > 0`. A course that has groups gets `menu_lista_modificar`, and one without groups gets `menu_lista_borrar_modificar`. `Guardar` assigns the `Long` from `new Curso().RegistrarCurso(...)` to `result` and returns it. None of these temporaries is read again. They are noise, likely the kind a linter flags as redundant locals. I'll inline them: compare `listaGrupoCurso.size() > 0` directly, and return the `RegistrarCurso` call straight away.

The inlined expression runs once in the same spot, so it isn't evaluated any more often than before. The comparison and threshold stay `> 0`, so the menu choice doesn't change. The `Long` return type stays, so a null result is passed through just as it was. I'm keeping the list variable, since it names what is being counted. The same cleanup also goes into the student, group-course, group-course-student and grades fragments so they stay consistent. No new test is needed. Any existing check should still show the delete option only for courses with no groups.